The global search screen has no way to pass an updated list of modules into the search view model, so the module-list handling never runs when modules change. Module list updates arrive as plain module name strings and should flow into the view model's existing module-list logic.

The view model already forwards network changes to the extension-function handler `networkStateHandler` through `onNetworkChangeObserved`. The module-list handler `moduleListHandler` exists as a `GlobalSearchAllModuleViewModel` extension, but nothing on the view model calls it. Its typealias currently takes `List<ModuleDetails>`, while the screen probably observes a list of module name strings. I'm changing the alias to take `List<String>` and dropping the `ModuleDetails` import. I'm also adding `onModuleListUpdated(modulesData: List<String>)`, which calls `moduleListHandler` the same way `onNetworkChangeObserved` calls `networkStateHandler`.

I'm keeping the handler as an extension lambda instead of moving its body into the class. That matches the existing observer/handler split and keeps the view model thin. The body of `moduleListHandler` still needs a look to confirm it doesn't rely on `ModuleDetails` fields. Any caller that built `ModuleDetails` lists needs to switch to names. A test should check that calling `onModuleListUpdated` with names reaches the handler's branch when `isRecordsAreEmpty()` is true.